Open-event reporting misbehaves in two ways. The background send uses a different timestamp than the one captured for that open, so history cleanup can be keyed to the wrong moment. The list of event IDs to mark as sent also keeps growing with each upload, so later uploads mark IDs from earlier batches too. Each send should use its own open time and mark only its own IDs.

The runnable that calls sendOpenEventsToServer passes resumeTime rather than the local time. resumeTime is probably a field that a later resume can overwrite before the worker runs under workLock. Inside the send, that parameter feeds getDateAndHour for clearHistoryEvents, so a stale or newer value cleans history against the wrong date. I'll pass time so the worker uses the value captured when the open happened.

The second problem is in building the payload: each event ID goes straight into idSendList, which outlives the call. Every upload leaves those IDs behind, and the next signSentEvent marks the union. I'll build a local verIdList, seeded from idSendList's current contents, add this batch's IDs to it, and pass that to signSentEvent after a 200 response. I keep the seeding because whatever is already in idSendList is probably meant to be marked too; where that list is filled still needs a look. A test should run two sends back to back and check that idSendList is unchanged by the first, and that each signSentEvent gets only idSendList's existing contents plus that round's IDs. A non-200 response should leave nothing marked.